The parameter lists sent with ad requests use raw, untyped collections, so the compiler warns and cannot check what goes into them. The request code should use typed lists, and an unknown IMSI should not be sent as the literal text "null".

Today HttpUtil keeps its shared httpParams and the lists passed to getHttpJsonString as raw List, and AppPosterManager.request() builds a raw ArrayList from getHttpParams(context). Every add therefore triggers an unchecked warning, and nothing stops a non-pair from slipping in. The copy into a new list matters and stays: the shared list is handed to every caller, so adding "imsi" and the other values straight to it would leak them into later requests. I am giving HttpUtil's field, getHttpParams and getHttpJsonString the type List<NameValuePair>, and typing the local copy to match.

The IMSI is wrapped in String.valueOf, and since getImsi already returns a String, that wrapper only changes a null into the string "null". I am passing the value through directly. A null value then reaches BasicNameValuePair. How the form encoding handles that still needs a look, but it probably sends the key with no value instead of a false one. A test should pin down two things: a null IMSI is not sent as "null", and the shared default list keeps the same length after request() runs.